In the filter list, the selected filter is highlighted wrongly once the list has scrolled: a different visible item turns white-on-main, or none does. The highlight should follow the item that was actually tapped, whatever the scroll position, so users can see their current filter.

In the item-click handler, after the checked position and filter are updated, I loop over the children the AdapterView currently has laid out and restyle each TextView with id tv_filter. The test compares the child index i with mCheckedPosition. Child indices start at zero for the first visible row, while mCheckedPosition is an adapter position, so the two agree only when the list is scrolled to the top. Once it scrolls, the highlight lands on the wrong row or on none.

The fix is to add parent.getFirstVisiblePosition() to the index before comparing, which maps each child to its adapter position. I keep restyling only the laid-out children rather than calling notifyDataSetChanged, because that would mean the adapter styling rows itself, and that code probably needs a look anyway so that recycled views pick up the right style when they scroll back in. A test should scroll the list, tap an item past the first page, and check that only that row shows the white text and the shape_main background.